The SMS resend countdown on the invite screen can show a wrong number of seconds, because it counts ticks and not the time actually left. The timer can also keep running after the screen's view model is gone. The countdown should always show the real remaining seconds and stop when the view model is cleared.

Right now the CountDownTimer's onTick decrements smsTimeout by one each time and then calls actionUpdate. This assumes exactly one tick per interval. CountDownTimer does not promise that. Ticks can be skipped when the main thread is busy, and the first tick fires right away. So the counter drifts from millisUntilFinished, and the UI can show a value that is off by one or more. I will compute the value from millisUntilFinished instead, rounding up to whole seconds as (millis + 999) / 1000. That way a partial second still counts as one and the display never reads 0 early. The comment that the lambdas read the field rather than a captured copy still holds. Only its wording changes.

Separately, stopping the timer only happens in the existing stop path. If the view model is cleared mid-countdown, the timer keeps ticking and invoking lambdas into a dead screen. Overriding onCleared to cancel the timer and null out handler before super.onCleared fixes that. A test should pin down that the seconds shown match the ceiling of millisUntilFinished even when ticks are skipped, and that no further updates come after onCleared.